The dismiss callback in PlayFailureHandler, which the VIP privilege dialog calls when the user closes it, has a vague name. It should be renamed so that it reads as an action being performed rather than as a lifecycle hook. Every call site, and any comment that names it, has to follow the new name, so the code still compiles and the comments stay accurate.

In PrivilegeUtils, when hasPrivilegeInfos is empty and alreadyCollected is false, the code builds a VipDialog and passes it to VipPrivilegeHelper.handlePrivilegeRequest. The dialog's dismiss listener calls PlayFailureHandler.onDismiss(playMusicHelper). A comment above that block names the same method and warns that playMusicHelper is null when the path is reached through checkPlayable. The name onDismiss looks like a framework override, which it is not. It is our own static helper, so I'm renaming it to handleDismiss.

This is a rename only. The argument and the lambda stay the same, and so does the branch on alreadyCollected. The comment has to change along with the call, or it will point at a method that no longer exists. The method declaration is in PlayFailureHandler, and other callers probably exist, so I need to search the project for onDismiss on that class. I also need to make sure a real listener override with that name isn't renamed by mistake. Compiling is enough to check that every call site is renamed, but it will not catch a comment that still names onDismiss. If there is an existing test for the dismiss path, it should keep passing with playMusicHelper set to null.